The ResizingPblockRect Java wrapper calls three native entry points for setOldBounds, update and useOriginalRects. The native side no longer provides them, so these calls fail at runtime. The Java methods should keep their names and signatures but work through native operations the library still exports.

Right now the JNI declaration class lists ResizingPblockRect_setOldBounds, ResizingPblockRect_update and ResizingPblockRect_useOriginalRects. The Java wrapper's setOldBounds, update and useOriginalRects call them directly. The bindings already declare counterparts for each: collectAllLocs, adjustTileRectangleToSites, and, probably, a locs-collection call behind the wrapper's collectLocs. So I'll keep the three public Java methods and route them to collectLocs(oldBounds), adjustTileRectangleToSites(newRect) and collectAllLocs(). Then I'll drop the three dead native declarations so nothing can link against them. I'm leaving the separately suffixed canResize__SWIG_0/__SWIG_1 overloads and the rest of the list alone.

Part of the behaviour changes, and the doc comments need to say so. update now adjusts newRect to sites in place instead of moving the edited shape. setOldBounds and useOriginalRects only collect LOCs. Any callers that relied on the old semantics still need a check. A test should call each of the three methods on a real object without an UnsatisfiedLinkError. It should also confirm that update mutates the passed rectangle and returns false with a failure reason when adjustment fails.